In the meal record screen, the method names do not match what the methods do. The setup routine called from onCreate is named stopPlayback, yet it configures the status bar, the refresh listeners, the search box and the voice dialog. The method that requests a page of meal records is named setupLocationClient, and the pull-to-refresh, load-more, search, editor-action and activity-result paths all call it. These names send anyone reading or debugging the screen in the wrong direction. The canteen screens around it have the same problem. The names should describe what each method does, and behaviour should stay the same.

In this activity, onCreate binds the views with ButterKnife and then calls stopPlayback. Nothing in that method plays or stops anything. It sets the status bar colour, installs the refresh and load-more listeners, hooks etSearch up as an editor-action listener, configures the voice dialog, shows progress and fires the first request. The request itself sits in setupLocationClient. That method builds a LinkedHashMap that starts with the stored token, sends the request through CanteenServiceImpl, and uses searchKeyword and pageNo. It has no connection to a location client. There are six callers: initial load, refresh, load-more, the search click, the editor action and onActivityResult (requestCode 1, resultCode 11). The names are probably copied from unrelated code, and every reader has to work out their real meaning from scratch.

I'll rename them initViews and loadMealRecords. initViews covers what the setup method actually does. loadMealRecords says what gets fetched, and it reads correctly for both the refresh case (pageNo reset to 1) and the load-more case (pageNo incremented first). I thought about splitting the listener setup out of the initial load, but that would change structure in a pass that is meant to change names only. The method already ends by calling showProgress and then the load, so I'll leave that order alone.

The sibling activities share the same misleading names and should be fixed together so the package stays consistent. In SHT_InfoActivity, ZhangZheInfoActivity, MzUserCanteenOrderPreActivity and CanteenStatisticsActivity, stopPlayback becomes initViews and each fetch gets a name for what it loads. In CanteenStatisticsActivity, createLocationOption clears the preset check marks after a manual date pick, so it becomes clearPresetChecks. In SHT_MealRecordInfoActivity, startPlayback loads the detail record, and there setupLocationClient actually shows the delete confirmation dialog. Comments that mention stopPlayback also have to be updated, for example the mealId note and the hideProgress note in onResult2. Other files probably use the same pattern, so I'll search the whole project for these names before finishing.

All of these methods are private, so no outside caller can break, and the compiler will catch any call site I miss. A test only needs to confirm that behaviour did not change. Opening the screen should fetch page 1 with an empty keyword. Refresh should reset pageNo to 1, load-more should request the next page, and a search from the editor action should send the trimmed keyword and start again at page 1.